The jokes repository, along with its sibling category repository and their response callbacks, refers to library types and methods through short, unclear names such as b.k.q, d.h.b.e_2, f_2.a and a bare .a(...). Nobody can tell from these what the code does, and they don't line up with the LiveData, Kotlin runtime and Retrofit APIs the app actually depends on. The repository should use those libraries' real types and method names, with the same behaviour: load jokes from the API into LiveData and insert them into the database in the background. That way the code is readable, maintainable and builds against the real libraries.

Right now the constructor gets the API service by calling .a(JokesApiService.class) on the Retrofit instance. insertJokes declares a local InsertJokesTask that extends d_2, implements b_2 and returns f_2.a from its untyped invoke. getJokesFromCloud builds an e_2 holder, puts a new q into its b field, passes a callback to getJokes().a(...) and returns listJokes.b. From the usage, the roles are clear. .a on the Retrofit instance is service creation, and .a on the call is asynchronous enqueue. The holder is a mutable object reference, q is a mutable LiveData, and the task is a one-argument Kotlin lambda returning Unit. So I'll map each name to its real counterpart: create, enqueue, Ref.ObjectRef with element, MutableLiveData, Lambda, Function1 and Unit.INSTANCE.

I could drop the reference holder and pass the MutableLiveData straight to the callback, since the holder only ever holds one value. I'm keeping it, though. JokesRepository$getJokesFromCloud$1 takes the holder in its constructor and posts through element, so keeping the shape keeps the two classes in step and changes no behaviour. The same reasoning applies to the local task class and its super(1) arity. I'm leaving the remaining unclear imports, u and g.a.a.a_2, alone for now because their role still needs a look. I won't guess at them.

This has to move together with other code. CategoryRepository gets the same edits. Both callback classes move to retrofit2.Callback, Call and Response and post response.body() with postValue. The Room DAO implementations need their real Room and SQLite types. The callbacks still cast the body without a check, and they dereference it for logging. A test should check two things. First, getJokesFromCloud returns the same LiveData instance that the callback later posts a list to. Second, the insert task's untyped invoke forwards its argument and returns Unit.INSTANCE. A compile against the real AndroidX, Retrofit and Kotlin artifacts is the first gate.